Many of the response beans in this app redeclare the same small shapes over and over: a store-like item with id, imgUrl and name; a forum post with author, date, images and title; a merchandise entry; a service entry; a picture entry. Every copy carries its own boilerplate getters and setters, so a field fix or rename has to be repeated in many places and copies drift apart. The nested types should reuse the beans that already describe these shapes. JSON parsing and the getter and setter names callers use must not change.

In SearchBean, ArtList declares id, imgUrl, name and price, each with a getter and setter. PostList declares date, head, id, a list of a nested ImgsBean holding imgPath, name, readed and title. The same id, imgUrl and name triple shows up in SearchStoreBean.SearchStoreBeanX, in ServiceDetailBean's nested StoreBean and in StoreDetailBean.StoreBean. PublicNeedBean.ListBean probably already models that triple, and SPostBean.ResultBean probably models the post. I intend ArtList to extend PublicNeedBean.ListBean and keep only price, and PostList to extend SPostBean.ResultBean with an empty body. I keep the nested class names rather than switching the outer list fields to the shared types, so field declarations and call sites that name SearchBean.ArtList or SearchBean.PostList keep compiling.

The risky part is whether the parents match exactly. Gson does fill superclass fields, but the JSON keys have to equal the parent's field names. Callers must also get the same return types. PostList.getImgs used to return List<PostList.ImgsBean>. After the switch it returns whatever element type SPostBean.ResultBean uses, so any code that names PostList.ImgsBean breaks and must be updated. I still need to check that the parent declares date, head, id, name, readed and title with the same types, and that both parents are Serializable. The sibling beans get the same treatment: StoreDetailBean.MerpicsBean, ServiceDetailBean's pictures, service and store beans, and ForumCmmtList.CmmtListBean.

I have no automated tests here, so the check is a compile plus parsing sample search responses. The test should confirm that ArtList still exposes id, imgUrl, name and price. It should also confirm that PostList's image paths still come through under the parent's image element type.